The video playback screen has field names that mislead anyone reading it. The two static scale fields are written in constant-style upper case, but they are overwritten with display pixel counts at creation and keep those values across instances. Their names suggest fixed 16:9 constants. The touch handler's timestamp field has a vague name that hides that it records when a finger went down, for the short-tap check that toggles the controller. I want these fields renamed so their names match what they actually do. Behaviour must stay exactly the same.

Right now `SCALE_HEIGHT` and `SCALE_WIDTH` are declared as `private static int`, initialised to 9 and 16, and written in upper-snake case like constants. In `onChildCreate`, though, they are reassigned from `dm`: `SCALE_WIDTH` takes `heightPixels` and `SCALE_HEIGHT` takes `widthPixels`. After creation they hold screen dimensions, not an aspect ratio, and because they are static they carry over to later instances. The existing comment already admits this. Anyone skimming the video height formula or the orientation branches would still read `SCALE_WIDTH / SCALE_HEIGHT` as 16/9 and get it wrong. The field `start` has a similar problem: it is set on `ACTION_DOWN`, compared against the current time on `ACTION_UP` with a 300 ms threshold together with `prepared`, and then reset to 0. A name like `start` does not say what it starts.

I considered making the scale fields real `static final` constants and keeping the pixel values in separate instance fields. That would change behaviour, because the statics persist across instances and the height formula depends on whatever they hold. The task is to keep behaviour identical. So I rename `SCALE_HEIGHT` to `scaleHeight` and `SCALE_WIDTH` to `scaleWidth`, which is lower camel case and signals a mutable field. I keep the `static` modifier, the 9 and 16 initial values and the crossed assignment exactly as they are. For the touch timestamp, `touchDownTime` says both when it is set and what it holds.

Every use has to follow the rename. That means the two assignments in `onChildCreate`, the `video_height` calculation, and the landscape and portrait height computations in the configuration handler. The comment in `onChildCreate` that names the fields needs updating too. The header comment describing the fields still reads correctly. In the touch listener, the `ACTION_DOWN` assignment, the elapsed-time comparison and the reset on `ACTION_UP` all move to `touchDownTime`.

Both fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names, in case the same names appear in strings or comments elsewhere.

There is no logic change to test directly. A useful check is that `video_height` comes out the same for a fixed display. The existing comment's example of a 1080x1920 portrait screen with a 60 px status bar gives 531, and that should still hold. A tap shorter than 300 ms on a prepared player should still toggle the controller, and a longer press should not. I also want to confirm the project builds with no leftover references to the old names.